Editing a DMF file that keeps its index inside the file (the older DMF-01.01 reverse-index format) does not leave a correct file. Adding, replacing with longer or shorter content, or deleting documents must leave every document followed by a line break, then the header and index, with nothing after them, and no separate index file. Using one gestor on files of different versions must also leave each file in its own format.

When a document's content is written, the code calls `fichero.read()` to see whether a `SALTO_LINEA` follows, but it reads the byte after the content without stepping back. So it looks at whatever comes next, or at the end of the file, not at the last content byte. That can add a stray newline or miss a needed one. I will seek back one byte from the file pointer before the read, so the check looks at the content's own last byte. On the reverse-index path, the index bytes are gathered in `listB`, and the code then seeks to 0 to write the version. I see no write of that index to the file before that point. I will write `listB` at the current position, right after the documents, and then `setLength` to the file pointer. That drops stale tail bytes when the new content is shorter than the old. Then I reset `listB` so the header pass starts from an empty list.

Where the version is read from the first line, I will call `setVersion` instead of assigning `version` directly. It probably updates state that depends on the version, so a gestor that handled a 01.01 file before does not write a 01.02 file in the wrong layout. I still need to check what `setVersion` does. Tests should check the exact bytes of a 01.01 file after add, a longer replace, a shorter replace and a delete. That covers offsets, lengths and the trailing index, and confirms that `checkDMF` passes and that no index file exists. A second test should edit a 01.01 file and then a 01.02 file, checking that each keeps its own format.